When an ad click opens a deep link or intent URI in another app, the back-navigation info we already have for that click is dropped. The target app cannot return the user to our app. The launched intent should carry that back-link information so users can come back after following the ad.

In two click paths of AdClickHandler, the raw url goes straight into Intent.parseUri with flag 1. A category is then added, and the selector and component are cleared. backUrlInfo is in scope in both paths, but nothing reads it before parsing. So whatever return target the ad supplied never reaches the launched intent, and the other app has no way to send the user back. The fix is to merge the back-URL info into the URI string before parsing, using an appendBackUrl helper. I do this at the string level, not by putting extras on the Intent after parsing, because deep-link receivers usually read query parameters from the data URI. That also keeps the category, selector and component handling below it unchanged.

Both call sites need the same treatment so behaviour stays consistent. The helper has to return the url unchanged when backUrlInfo is null or empty. It also needs to respect existing query strings and any intent: URI fragment syntax, so that parseUri still succeeds. I still need to check that appendBackUrl exists, or write it. Tests should cover three cases: a url with the back info present, a url with none, and an intent: scheme URI that still parses to the same target.